Recomposing a labelled icon currently crashes: ComposeSurfaceCall's mode 1 throws an IllegalStateException saying it is not built. When Compose restarts that scope, it should redraw the icon with the same text, icon and size instead of crashing.

Today ComposeSurfaceCall dispatches on its mode byte. Mode 0 re-invokes KeyboardLayout.renderKey and the default case re-invokes SharedHelpers.AddCloseButton. Mode 1 only throws. So any restart of a UiUtils.labeledIcon scope fails. The fix is to make case 1 do the same thing as its siblings. It should null-check the Integer argument, then call UiUtils.labeledIcon with the stored string, the stored icon, the float, the Composer, and CursorUtil.changedFlags(flags | 1). The icon needs a type, so I am adding a bare IconResource interface. Nothing calls a member on it, so it has no members.

The existing generic constructor takes a byte and two Objects. It would allow mode 1 to be built with the wrong mode or with swapped arguments. I prefer a dedicated constructor that takes a String, an IconResource, a float and an int and always sets mode 1. It stores the string in subject and the icon in content, which are probably the obj4 and obj3 that case 1 casts. I still need to confirm that mapping. A test should trigger a restart and check that labeledIcon gets the same text, icon and size, with bit 1 set in the flags and no exception.